The touch listeners record "long press happened" and "finger moved" on their owner views under misleading field names. In this class they are `animating` and `visible`, and other listeners use `isActive`, `isLoaded`, `enabled`, `pending` and others. The tap logic is hard to read and easy to get wrong. The same two flags should have clear, consistent names everywhere, and tap behaviour must not change.

In SwipeTouchListener, onLongPressed sets `state.animating`, refresh sets `state.visible`, and ACTION_DOWN clears both. On ACTION_UP both go to LauncherUtils.isTapGesture together with the down and up positions. Nothing about those fields has to do with animation or visibility. The comment already calls them flags set during the gesture, but the names imply view state. That risks someone reusing them for real animation or visibility logic. The sibling listeners have the same problem, with names that vary between them.

I'm renaming the two fields on the owner views to `longPressed` and `moved` and keeping the semantics identical. A local alias wouldn't fix it, because the owners are shared by many listeners, so the names themselves have to change. The argument order to isTapGesture has to stay long-press first, then moved. I also need to check that no other code still reads the old names on CalendarWeatherView and the other owner classes. A test should confirm that a plain tap is accepted and that a long press or scroll still blocks it.